The navigation-option blocks in this initializer configure "pop up to" behaviour by writing directly into single-letter fields on the nav options and pop-up builders. Each of several cases repeats the same seven-line sequence: set a route field, reset the destination id, clear the inclusive flag, build a throwaway pop-up builder, then copy its values back. This is hard to read, easy to get subtly wrong, and breaks if the builder's internals change. I want every such block to go through the builder's public pop-up API, producing the same inclusive pop-up to the same route as today.

Today there are two kinds of pop-up code here. Cases 9, 18 and 21 already call popUpTo on NavOptionsBuilder with a string route and pass a new ScopedInitializer (10, 19 or 22) as the configuration block. Those partner cases, and case 2, set inclusive by writing popUpTo.a = true straight into the PopUpToBuilder. Cases 8, 13, 14, 15 and 23 skip popUpTo entirely. Case 8 puts a KClass for NewGiftCardRoute into navOptions.h. The others put a string route into navOptions.e after the blank-route check. Each then sets d to -1 and f to false, makes a fresh PopUpToBuilder, sets its a to true, and copies a into f and b into g. In effect this is an inline copy of what popUpTo with an inclusive block does, written against field names that say nothing.

That duplication is the main problem. Five copies of the same field choreography mean five places where a missed reset of d, or a value copied into the wrong field, would quietly change back-stack behaviour. It also couples this class to the builder's private layout. Case 2 is already the block "set inclusive to true", and each of these five cases is a pop-up to one route with that block applied. So the natural fix is to call navOptions.popUpTo(route, new ScopedInitializer(2)) in each one. This follows the pattern of cases 9/10, and I don't add another lambda class. I'll use the class-reference overload in case 8 and the string overload in the rest. I'll also replace the raw a = true writes in cases 2, 10, 19 and 22 with the builder's inclusive setter. Then nothing in this file touches PopUpToBuilder fields by name.

I'm choosing this over adding new dedicated cases that each pair with their own inclusive block, the way 9/10 do. Case 2 already does exactly the job, and more pair cases would only add renumbering hazards. The comment above case 9 warns that pairs must stay aligned. Reusing case 2 from five sites adds the same kind of dependency, so the comment in case 8 should say plainly that case 2 is the popUpTo block. If case 2 ever changes, all five sites move with it.

On edge cases, I'm keeping the explicit blank-route checks in 13, 14, 15 and 23 with their "Cannot pop up to an empty route" message. The string popUpTo probably validates on its own too, but keeping the local check keeps the error behaviour exactly as it is. Saving state stays at the builder default, because case 2 only sets inclusive. That matches today's copy of the untouched b into g. The reset of d to -1 should now come from popUpTo itself. This is probably how the real builder behaves, but I need to confirm it, and it's the one place where the behaviour could drift.

Other files have to line up. PopUpToBuilder needs a public inclusive setter. NavOptionsBuilder needs popUpTo overloads taking a String and a KClass, each with a Function1 block. Both need a look before this compiles. Callers that turn these options into navigate calls, such as the function-reference adapter that forwards navigate(route, navOptions), should behave the same as long as the built NavOptions are identical.

A test should build NavOptions through each of cases 8, 13, 14, 15 and 23 and assert four things: the pop-up target is the expected route or route class, inclusive is true, saveState is false, and no stale destination id remains. It should also show that a blank route still throws with the same message, and that cases 9, 18 and 21 produce inclusive pop-ups to "change_password", "delete_account" and "edit_profile".